The card detail screen no longer compiles against the current shared base classes and header component. Their API has changed: the log helper, the error-dialog helper and the loading helper take different parameter names or forms, and the header's title setter and image views have been renamed. The screen should build again and behave as before. That means the header title, the hidden right icon, a working back tap, error dialogs with the localized message, and the loading indicator.

CardDetailFragment still calls shared helpers by names that no longer match. It passes the exception to `log` as `err`, passes the error text to `showErrorDialog` as `message`, and calls `setLoading(show = loading)`. On the included header it uses `setTitle`, `logoRight` and `logoLeft`. The base fragment and header binding now probably expose `exception`, `error`, a positional `setLoading`, `setLabel`, `thirdImage` and `firstImage`. I still need to check that in those classes before editing. I'm fitting this fragment to the new API rather than adding compatibility aliases in the base class, because aliases would keep two vocabularies alive for every other screen.

The mapping needs care. `logoRight` becomes `thirdImage` and stays invisible. `logoLeft` becomes `firstImage` and keeps the `DispatchClickListener(this, 0)` back handler. If I swapped them, back navigation would break without any compile error. I'm passing `setLoading` its argument positionally, so I have to confirm the first parameter is the show flag. The English and Vietnamese strings in the error dialog and the dismissal guard in onDestroyView stay as they are. To test, open the screen and check the title, that the right icon is hidden, that the left icon goes back, that the loading overlay follows the view model's loading state, and that missing card data brings up the localized error dialog.